The failure toasts in AppsCallback pass a bare 0 as the duration, and similar raw numbers appear in other Android calls across the app. Readers cannot tell what these values mean. They should use the platform's named constants, with behavior left exactly as it is.

AppsCallback shows a "failed" Toast in two places, in the failure path and in a nested failure branch. Each time it first checks that appsFragment.getActivity() is not null, and each call passes the literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so the behavior is correct, but the meaning is hidden. I replace both literals with Toast.LENGTH_SHORT. The value stays the same, so nothing changes at runtime. I leave the unused `value = AppsFragment.defaultValue` locals alone, since they are outside this cleanup.

The same cleanup applies elsewhere. Intent action strings become Intent.ACTION_VIEW and ACTION_SEND. The flag sum 1208483840 becomes an OR of named Intent flags. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the layout and insets literals get their named forms. For the flags, I need to confirm that the OR of the chosen constants equals exactly the old integer. A test, or simply an assertion, should pin that equality and confirm that LENGTH_SHORT == 0.